The lift simulation gives the carriage about twice the force its motors can deliver, because the drive torque is converted using the wrong length. Force times carriage velocity should equal the power of the three drive motors, so the simulated lift behaves like the real one.

In `LiftModel.updateDriveForce`, the drive is fed the carriage velocity and position divided by `DISTANCE_PER_ANGLE`. That makes the drive's angle one that moves the carriage `DISTANCE_PER_ANGLE` per radian. The output torque, though, is divided by `LIFT_SPROCKET_RADIUS`. The two lengths differ: the comment says 1 N·m becomes about 27.5 N, while the carriage's distance per radian gives about 13.7 N. The factor of two probably comes from the carriage travelling twice the chain distance. The result is that force times velocity is roughly double the motor power, so energy is not conserved.

I'll divide the torque by `DISTANCE_PER_ANGLE`, the same length used for velocity and position, and update the comment. I won't adjust the sprocket radius instead, since other code may rely on it. The test should pin power balance at a nonzero speed with zero voltage. It recomputes the 775Pro shaft speed from the sprocket radius and the high-gear ratio, multiplies three motors' torque by that speed, and compares the result with force times 0.5 m/s.